When a screen's component tree contains a CLCSToast node, the CLCS fragment adapters do not read it. Its ComponentFragment comes back with toastFragment set to null, so the toast's timer, its timer-complete effect and its content reference are lost. Toast components should be read and written back like modals and checkboxes, and the round-trip test should cover one.

Today the ComponentFragment adapter checks possibleTypes for each supported concrete type: stacks, spacer, button, text, image, input, checkbox and modal. For each type that matches, it rewinds the reader and reads that type's fragment. Toast is not among them, so toastFragment is always passed as null, and the class doc lists toast as unread. I'll add the same possibleTypes("CLCSToast") check, rewind, and call a ToastFragmentAdapter, then pass the result into the constructor. I'm reusing that per-type branch rather than reading the toast fields inline, so toasts behave like the other types on both read and write. The adapter needs NullableIntAdapter for timerMs, which may be absent. It also needs an EnumAdapter for ToastPosition that uses safeValueOf, so unknown positions don't throw. As with a modal's style, a toast's style stays null, and I'll note that in the doc comment.

In the test, I'll add a fifth node to the sample JSON: a CLCSToast with a timerMs of 3000, an onTimerComplete CLCSDismiss keyed dismiss-4, and content pointing at the consent node. The test should assert that nodes[4].toastFragment is non-null and that it carries those three values. It should also check that the existing write-then-reread step still gives equal results, so the writer side is pinned down too.